On the settings users page, each account row is meant to offer a voiceprint entry. Today that entry never appears for any bound account, so the owner has no way to enrol or delete a voiceprint. The entry should be visible for the owner's account and stay hidden for everyone else.

In the account binding's rebind path, voiceManagerText already gets its label from accountAccountVoiceprint, showing the delete wording when a voiceprint exists and the manager wording when it does not. The visibility of the layout, however, is hardcoded to View.GONE, and the comment says the entry is hidden whenever an account is bound. So the label logic is dead, and the owner can never reach voiceprint management. I am switching the visibility to depend on accountIsOwner: VISIBLE for the owner, GONE otherwise. That keeps non-owner rows unchanged and reuses the owner flag the binding already has, rather than adding a separate flag.

This visibility is computed in the same account-dependent block as the label, so when an account changes the row should update with it. I still need to confirm that accountIsOwner is read and marked dirty in that same block. The new comment should describe the owner-only rule. In a test that opens the users page with advanced settings on, I want to check three things: the owner row shows the voiceprint entry, a non-owner row does not, and the label switches between the manager and delete strings depending on whether a voiceprint is recorded.